Ad style 45 and ad style 56 currently build the wrong native ad layouts, NativeAdStyle23View and NativeAdStyle28View. Those two style codes should instead produce their intended views, so ads served with them look right. Every other style code should keep its current view.

AdStyleFactory switches on a style code and builds a view from the context and parent. Each case also measures elapsed time against startTime and has a print branch guarded by an odd large threshold. For case 45 it currently builds NativeAdStyle23View, and for case 56 it builds NativeAdStyle28View. Those are the wrong layouts for these codes. NewsAdView2 and NativeAdStyleHolder are the classes meant to render them.

The smallest fix is to swap only the constructed class in those two cases. The constructor call still takes (context, parent), and the timing check and return stay the same. I am not reorganizing the switch, because the other cases follow the same pattern and are correct. I still need to confirm that both replacement classes exist with a matching constructor, and that they fit whatever return type the factory declares. Both probably change in their own files. A test should check that codes 45 and 56 return instances of the new classes, and that a neighbouring code still returns its old view.